The EPG search list adapter's constructor calls its list parameter `sampleList`. That reads like leftover test or demo naming, though the list is the real search results. The name should say what the list is, so the adapter's contract is clearer to people who read or call it.

The `EPGSearchListViewAdapter` constructor takes a `List<EPGProgramSearchListItem>` named `sampleList` and stores that same reference in `mListViewItemList`. It takes no copy. The comment explains why this matters: `updateList` and `restoreList` clear and refill the list in place, so it must be mutable, and the caller sees those changes. A name like "sample" suggests throwaway data and hides that the adapter owns the list and mutates it. I'm renaming it to `itemList`, to match the field, and fixing the missing space before the parameter name. Behaviour stays the same. I'm keeping the comment, which is the real documentation of the aliasing.

This is one of several local-name cleanups in nearby EPG and reminder classes. Examples are `empty` holding a loading string, and locals with an `m` prefix like `mAllowDialog`. Since only a parameter name changes, callers are unaffected and no new test is needed. Existing behaviour of in-place list updates should still pass.